The vote detail list screen drives its adapter through unclear single-letter calls such as i(4), b(false), a(list) and a(true). The screen works, but it is hard to tell what each call does. The calls should read in terms of what they do, without changing behaviour.

In VoteDetailListActivity, initAdapter calls adapter.i(4). loadDetails calls adapter.b(false) before asking mPresenter.loadVoteDetails(voteId). showVoteDetails then calls b(true), a(voteDetails) and a(true). The same pattern shows up in the voting decision, maintenance fund, notify, hot line and candidate screens. There the calls line up with the adapter's named methods: i is the preload count, b is enabling load-more, a(list) is new data, a(boolean) is load-more-end, and r is load-more-complete. The overloaded a is the worst case, because you have to look at the argument type to tell replacing data from ending load-more.

I'll switch to setPreLoadNumber, setEnableLoadMore, setNewData and loadMoreEnd, keeping the same order and arguments so behaviour stays identical. This screen has no load-more listener, and the whole list arrives in one call, so ending load-more with true right after setting data stays as it is. I should probably check that VoteDetailAdapter's base class exposes these names, and then make the same swap across the other screens. A test should pin down the visible behaviour: the list is populated and no load-more footer keeps spinning.